The exercise list forgets where the user had scrolled whenever they leave the screen and come back. It also does nothing when asked to load again, either after the user upgrades or after returning to an empty list. It should keep the scroll position and refresh the list in both cases.

RenriTecListViewModel only handles the event that checks isUserProUseCase.isSessionActive() before calling fetchExercisesList, plus Retry, which logs and fetches again. The screen already asks for a reload in two places. One is the upgrade launcher when resultCode is 200, dispatched from a coroutine. The other is a resume check that fires only when the last recomposed state has no exercises. Neither request has an event or a branch behind it. I add ExercisesListEvent.Reload as a singleton beside Retry. I handle it with fetchExercisesList(false), so a reload never raises the paywall. The call sites switch to Reload.INSTANCE, and Back and Dismiss to their INSTANCE forms.

The scroll position is lost because the list state lives in composition and probably goes away with the screen. I keep a LazyListState on the view model, which outlives the composable. It then has to reach ExerciseListScreen, whose form used by this screen takes listState first. How the screen passes it still needs a look. A test should check that Reload triggers a fetch with false and no paywall, and that the same listState instance comes back on re-entry.